Several Robolectric test classes each keep their own private copy of the same main-looper helpers: an idle step, a poll-until-true wait with a timeout, a lookup of the last shown dialog. The copies have drifted apart, for example in how long each idle step advances the clock and whether the wait idles once more at the end. Sign-in also lives under the personal test package. The wanted outcome is one shared set of helpers, used by every test, that behave the same everywhere. Each test should be able to say how far each step advances the looper, and no test's timing should change.

Right now this push-token test defines a private `idle()` that advances the main looper by 10 ms. It also has a private `waitFor(what, done)` that polls `done` for up to 10 seconds, idling and sleeping 20 ms between checks, and fails with "timed out waiting for …". `SignInFlowsTest` has a near-copy whose `idle(ms)` defaults to 0 and which idles once more after the condition holds. `PreviewTest`, `PushTest` and `PermissionChainTest` each repeat the loop too. The duplication lets the variants diverge quietly.

I'm moving `idle` and `waitFor` into `com.lanronia.pad`. The idle step length becomes an explicit `step` parameter rather than being fixed in each copy. That way this test keeps its 10 ms behaviour by passing `step = 10` and `idle(10)`, while the sign-in tests can keep their own default. Callers that need a return value, like `PermissionChainTest.dialog`, can then capture it inside the predicate instead of writing their own loop. `signIn` also moves to the shared package, and its return value now has `.email` on it. Here `setUp` reads `signIn().email`. The other callers and the shared `signIn` itself still need checking against that new return shape.

The shared `waitFor` probably idles once more after the condition holds, as the sign-in version did. For these 10 ms callers that extra step should be harmless, but I want to confirm it. The test itself should still check the same things. It should keep the token while the server is down and report nothing. After a resume it should report exactly once, with the token and version code "45". A second resume should leave `reports()` at 1.